When a fingerprint scan is cancelled, the device later reports a cancel error. The dialog treats every such error as a fresh failure. So after a third wrong finger or "use password" has already answered, the listener receives a second, wrong answer. Only the cancel button should answer through that error.

Today the error callback handles errMsgId 5 by calling listener.onFailed(FingerprintListener.MODE_SET_FINGERPRINT_PWD) unconditionally. Cancelling a scan makes the device deliver error 5 afterwards, so every path that cancels the scan triggers it. The third failed finger and the password button report their own result before they cancel, which means the listener then hears twice. I could add a separate "already answered" flag, but the cancellation signal already carries that state. Those two paths cancel it and keep it, while the cancel button probably clears it to null; I still need to check that this holds in the cancel handler. So I report error 5 only when cancellationSignal is null or not yet cancelled. A cancel from the system with a live signal still reports as before.

A test should capture each scan's callback before the dialog acts, then fire error 5 afterwards. It covers three wrong fingers, one wrong finger followed by the password click, and the cancel click. It should assert that each case yields exactly one result, in order.